ToastUtil is being consolidated: the copy in the app's common.utils package should stop being used, and every caller should rely on the shared ToastUtil in the lsy base library instead. The app's screens and helpers should show toasts through that single shared utility, so there is one implementation to maintain.

This file, which deals with proto move and inventory query (GSProtoQueryAdapter, ProtoMoveBean, ProtoMoveInventoryResp), imports ToastUtil from com.mivaro.mobile.goldshopkeeper.common.utils. The shared version lives at com.mivaro.mobile.lsy.base.util.ToastUtil, and callers across the app are moving to it. The simplest step is to swap the import and leave the call sites alone. That only works if the base-library class offers the same static methods with the same signatures as the old one, so I still need to check every ToastUtil call here against it. A wrapper or alias would also work, but a direct import keeps a single class.

Other files change in the same move. Callers that sit inside common.utils never imported ToastUtil, because it shared their package, so they now need an explicit import, as GSNetBackUtils and the input-filter helper do. Kotlin files such as the webview view model need the same import swap. Compiling after the swap is the real check. A quick manual test that a toast still appears in this screen's error path would confirm the behaviour holds.